The alert detail code calls the parent storage location of an asset "parentWelriBexId" and "parentWelriBexName", which is an unclear name that does not say what the value is. It appears in the gateway-offline and unexpected-removal alert responses, models, parcelable items, the interactor, the view model and the screens that show the storage group. The value should be called the parent storage asset ID and name in Kotlin everywhere, so the code reads clearly. The backend contract must not change: the same JSON keys must still be read, and equality and hashing must behave as before.

Today `GatewayOfflineAlertDetailResponse` declares `parentWelriBexId: Int?` and `parentWelriBexName: String?`. Gson fills them from the JSON keys "welriBexOfId" and "welriBexOf" through `@SerializedName`. The class has its own `equals`, `hashCode` and `toString`, and all three refer to these two properties by name. The values then flow outward: `AlertDetailService` copies them into the domain `GatewayOfflineAlertDetail` and `UnexpectedAssetRemovalAlertDetail`. `AlertDetailInteractor` maps those into the detail models, `AlertDetailViewModelImpl` maps the models into parcelable items, and the two gateway detail consumers show the parent name in the storage group. The unclear name runs through that whole chain, so that is what I need to fix.

I will rename the Kotlin properties to `parentStorageAssetId` and `parentStorageAssetName` and leave the `@SerializedName` values exactly as they are. The KDoc above them already warns that changing the annotation changes which JSON key is read, and the server still sends "welriBexOfId" and "welriBexOf". Renaming the keys would quietly leave both fields null after parsing. The rename is a source-level change only, and the wire format stays fixed.

Inside the response class, I update `equals` so it compares the renamed properties, in the same position in the chain. In `hashCode`, only the local variable names change. The fold order is the same and the arithmetic is the same, so the hash for any given object is identical. The comment about folding in the parent name and then `id`, with `id` contributing `id * 31^7`, still holds, and I only update the property name it mentions. In `toString`, I point the concatenation at the new properties but keep the existing "parentWelriBexId=" and "parentWelriBexName=" labels, so the printed text does not change. Whether those labels should follow the new names is a separate question that still needs a look.

The same rename has to be made in the callers, or the build breaks. `AlertDetailService` reads the response fields, and the domain classes rename their ID field. `AlertDetailInteractor`, `UnexpectedAssetRemovalAlertDetailModel` and its KDoc, `AlertDetailViewModelImpl`, `GatewayOfflineAlertItemDetail`, and both `GatewayAlertDetailConsumer` and `GatewayAlertDetailConsumer2` all need updating. The domain name field is spelled `parentStorgeAssetName`, and I am not renaming that field in this change, so the mappings keep reading it under that spelling. Fixing it is worth a follow-up. The view IDs `alertWelriBexGroupLayout` and `welriBexOfContainerLayout` are layout resources, and renaming them would mean touching XML for no behavioural gain. There are probably other response classes, such as the unexpected-removal response, that need the same rename, and I need to check them.

Nullability does not change. The ID and the name are still independent nullable values, as the model KDoc says, so either may arrive without the other. Both consumers still make the storage group visible only when the name is non-null, and leave the layout alone otherwise. A null ID alongside a present name still shows the name. A present ID with a null name still leaves the storage group in its layout state.

A test should parse JSON containing "welriBexOfId" and "welriBexOf" and assert that `parentStorageAssetId` and `parentStorageAssetName` are populated. It should also parse JSON without those keys and assert that both are null. It should check that two responses with equal fields are equal and hash the same, and that a difference only in the parent ID or only in the parent name makes them unequal. Finally, a mapping test through the service, the interactor and the view model should confirm that the name reaches `GatewayOfflineAlertItemDetail.parentStorageAssetName` unchanged.